The generated model classes are expected to expose the GraphQL type name as `__typename`, matching the response field name, instead of `typename`. The adapters still refer to the old property name, so they no longer line up with the models. This needs to be consistent across every adapter.

In ArticleAudioAdapter, the read path builds ArticleStatsFragment.OtherAttachment with a `typename` named argument. The write path emits the "__typename" key from `value.typename`, then writes the audio part only when onArticleAttachmentAudio is non-null. Because the property on the model is meant to be `__typename`, both the constructor argument and the accessor have to follow that name. If they don't, this adapter and many sibling adapters fail to compile against the models.

I will only rename the references. The written JSON key stays "__typename" and the write order stays the same. Adding an alias on the model would keep two names alive, so I won't do that. The same rename is needed in every adapter that reads or writes the type name, and probably in any hand-written callers too. A test should round-trip an OtherAttachment with and without the audio part. It should check that "__typename" is written and read back into `__typename` unchanged.